The group drive lookup in the group backup handler is a public static helper that every caller must hand its own handler to, as in `getDriveRow(this, groupRow, …)`. The EWS group backup handler already extends this handler, so the static form and the extra argument gain nothing. They also block a subclass from changing how the drive is found. I want the drive lookup to act as ordinary inherited handler behaviour that subclasses can override. Both the Graph and EWS backups should keep finding the group drive exactly as they do now, including the request-flag check and the one-time "skip" log message.

Right now `getDriveRow` is `public static` and takes a `Handler<?, ? extends GroupsSessionFactory<?, ?>>` as its first argument. It uses that handler for everything: reading the request flags from its session factory, logging "Skip backup drive files" when bit 0x2000 is clear, getting the drive gate to read "groups/{externalId}/drive", and calling `handleChild` with an `ObtainDriveHandler`. It then marks the result with `DriveRelationship.GROUP`. The Javadoc says it is static so the EWS backup finds the drive the same way. That EWS `BackupHandler` extends `MGBackupHandler` and calls `getDriveRow(this, groupRow, false)`, so the `this` argument is redundant. Every call site passes `this`.

I'll make it a `protected` instance method and drop the handler parameter. Inside it, `getSessionFactory()` and `handleChild` will be called directly. Because `BackupHandler` is a subclass, it inherits the method unchanged, and a subclass can now override the lookup if it needs to. I'll also remove the stale "Static so that…" sentence from the Javadoc. Keeping the static method and adding an instance wrapper would leave two entry points with the same meaning, so I'm not doing that.

Behaviour must stay the same. It still returns null when 0x2000 is not set, so callers' `Objects.nonNull` checks stay. Sizing still passes `log=true` and `backupItems` passes `false`, so the skip message still appears only once. The three call sites to update are the sizing path and `backupItems` in `MGBackupHandler`, and the EWS `BackupHandler`. Narrowing from public to protected breaks any caller outside the class hierarchy and its package. I still need to search the project for other uses of `MGBackupHandler.getDriveRow`, and probably for other handler subclasses that use it.

The existing backup job test sends `"flags":8192`, which is 0x2000, so the drive path runs through both the Graph and EWS handlers. A test should pin down that the drive is still backed up under that flag in both modes. It should also check that when the flag is absent, "Skip backup drive files" is logged exactly once and no drive backup runs.